The Conscrypt ALPN adapter is hard to read and hard to plug into OkHttp. It implements an interface with unclear names, its methods are just a through e, and it takes protocols as plain strings while OkHttp hands over `Protocol` values. It should implement OkHttp's own `SocketAdapter` contract, with the usual method names and a `List<Protocol>` argument. It should also get its support flag and companion helpers from OkHttp's Conscrypt platform classes. Its behaviour must not change: Conscrypt sockets get session tickets and ALPN protocols, and other sockets are left alone or yield null.

Today `ConscryptSocketAdapter` implements an interface called `n_2`, and the names of its five methods do not say what they do. `a` checks `Conscrypt.isConscrypt`. `b` returns the negotiated application protocol, or null for a foreign socket. `c` and `d` only call super. `e` enables session tickets and sets the application protocols, but only on Conscrypt sockets. The protocol list comes in as `List<String>` and is turned into names through `r7.a_2.b`. `isSupported` reads `r7.h_2.d`, and the companion builds `VERSION` and `conscryptHelper` from `r7.a_2(6, 0)` and `j_2()`. None of this fits OkHttp's `SocketAdapter`, so the adapter cannot be handed to OkHttp's Android platform as it is, and readers have to guess what each letter means.

I'll implement `okhttp3.internal.platform.android.SocketAdapter` directly. The methods become `matchesSocket`, `getSelectedProtocol`, `matchesSocketFactory`, `trustManager` and `configureTlsExtensions`, and the last one now takes `List<Protocol>`. Protocol names come from `Platform.alpnProtocolNames`, which is OkHttp's own mapping. `isSupported` reads `ConscryptPlatform.isSupported`. The companion fields point at OkHttp's Conscrypt adapter companion and its `factory`. I could rename the methods on `n_2` instead, but that would keep a second contract beside OkHttp's and still leave the String/Protocol mismatch. Using OkHttp's types removes both problems.

The bodies keep their current logic. `getSelectedProtocol` still returns null before it calls Conscrypt on a foreign socket. `configureTlsExtensions` still does nothing at all for non-Conscrypt sockets, so no tickets and no protocols are set. The two factory methods still call super. The Android and BouncyCastle adapters get the same rename and type change, so all three stay consistent. Every caller of `a`, `b` or `e`, and any code that passes string lists, probably needs updating to the new names and to `Protocol` values. That needs checking across the project, and so do all uses of `VERSION` and `conscryptHelper`.

A test should pin down these points:
- `matchesSocket` is true only for Conscrypt sockets.
- `getSelectedProtocol` returns null for a plain socket.
- On a Conscrypt socket, `configureTlsExtensions` enables session tickets and sets exactly the ALPN names from `Platform.alpnProtocolNames` for the given protocols, and it leaves other sockets untouched.
- `isSupported` matches `ConscryptPlatform.isSupported`.